The search screen's code is hard to follow in two places. When saved car filter lists are restored from shared preferences, the JSON strings sit in variables called json, json2, json3, json4 and json5, so a reader can't tell which preference key feeds which list. In the seating-capacity filter, the temporary list of matches is named as if it held engine-capacity results, which makes the filter look like a copy-paste bug. I want these names to say what they hold so the code is easier to review and maintain. Search behaviour must not change.

In the restore step, the activity reads five strings from the "CarFilters" preferences under the keys "MakeList", "CityList", "carTypeList", "engineCapacityList" and "seatingCapacityList". It parses each with Gson into an ArrayList<String> and assigns the results to listOfCarsAl, pickUpCityList, carTypeAl, engineCapacityAl and seatingCapacityAl. The string variables are only numbered, so the one thing linking a key to its list is the matching number in the variable name. One misplaced number would silently fill a spinner with the wrong data. Naming each string after its key, as makeListJson, cityListJson, carTypeListJson, engineCapacityListJson and seatingCapacityListJson, makes that pairing visible at both the read and the parse.

In the filtering block, the branch guarded by seatsB and seatingCapacityQuery collects the entries of queryResultList whose getSeatingCapacity() equals seatingCapacityAl.get(seatingCapacityNum). It then makes that collection the new queryResultList. The logic is correct, but the local is called engineCapacityList, the same name the engine branch above probably uses. Anyone reading it would suspect the wrong filter is being applied. Renaming it to seatingCapacityList fixes that. It is block-scoped, so it does not clash with the earlier branch.

I'm limiting this to renaming locals. The preference keys, the Gson type, the field names and the order of the filter steps all stay as they are, so stored data and results are unaffected. I could have pulled the repeated read-and-parse into a helper, but that is a larger change than the confusion needs. None of these locals escape their method or block, so nothing elsewhere needs updating. A regression check should confirm that saved filter lists still restore into the right spinners. It should also confirm that filtering by seating capacity returns the same results as before.